The eraser view, the drift effect screen and the opening screen expose their private state through public static get/set helpers. These helpers let any code reach in and change the zoom, transform or ad state from outside. Remove them, so each class owns its own state and the behaviour stays the same.

In EraserDrawingView, the ScaleListener inner class updates the zoom through the static helpers getScaleFactor and setScaleFactor. It passes EraserDrawingView.this around and reassigns a local eraserView between calls. The behaviour is simple. The pinch factor multiplies into mScaleFactor, and the result is clamped between 1.0f and 5.0f. An inner class can already touch the outer field directly, so the helpers add no value and expose the field publicly. I'll write mScaleFactor *= detector.getScaleFactor() and then clamp with Math.max and Math.min. The 1x and 5x bounds stay the same, and so do the invalidate() call and the true return.

The same pattern appears elsewhere. DriftEffect has a block of static accessors plus saveBitmapToInternal. EraserView has saveBitmap. OpenActivity has getRewardedVideoAd and requestRewardedVideoAd. Their callers switch to the instance methods. The one test that read the scale factor through the static getter needs a new check. After the pinch it draws the view onto a 320 px canvas and asserts that clipBounds is narrower than 320 / 1.1. That pins down the visible zoom without relying on the removed accessor.